The render class is hard to read because of unclear and misspelled names. The per-turn method is spelled "movenment", the doc comment repeats that misspelling, the method that opens the market is the cryptic "stm", and the field holding the current floor kind, which is passed to every battle, is called "tipe". Anyone reading or calling this code has to guess what these mean. The methods and the field should get clear, correctly spelled English names. Game behaviour, including battles, movement, floor handling and the market, must stay exactly the same.

The render class exposes a few public static members whose names get in the way. The method movenment(int herotype) runs one turn. It finds the hero and resolves at most one encounter or loot pickup. Then it moves the hero using the key saved on the previous call. Its name is misspelled, and the doc comment on loadheroes repeats the misspelling when it says the directional frames match LEFT, RIGHT, UP and DOWN "in movenment". The method stm() does nothing but call market.start(), and its name says nothing about that. The field tipe holds the floor kind. It is set to 1 when the hero stands on an "s" floor cell and to 2 on a "d" cell, and it is passed as the last argument to every battles.battle call for Zombie, Shotgun Guy, Demon, Baron and Imp.

I want names that say what these things are. I'll call the turn method movement, the market entry point startmarket, and the floor field floortype. I'm not doing anything larger, such as collapsing the twenty near-identical encounter blocks into a loop or a table keyed by the object letter, even though the repetition suggests it. That would mix a rename with a restructuring, and any slip in the indices (col-1-1, row+1-1 and so on) would quietly change which cell becomes "e". This pass should produce nothing but pure renames, so reviewing it reduces to checking that each old identifier maps to exactly one new one.

The field is used in many places. floortype has to replace tipe in the declaration, in both floor checks, and in all twenty battle calls: four directions for each of five enemy types. The comment explaining that the value is overwritten only on "s" or "d" floor, and otherwise keeps its last value before being passed to the battles, should name the new field. That comment describes current behaviour, and a rename must not alter it. I'm not going to touch the conditions themselves. Any change to how floortype is set would be a separate piece of work.

The public names reach beyond this class. Whoever calls render.movenment and render.stm, probably the main canvas or game loop, must be switched to the new names in the same change, or the build breaks. Because tipe is public, I also need to search the project for any outside reads or writes of render.tipe. The compiler will catch every missed reference since these are static members, so a clean build is the first check. Reflection or string-based lookups are unlikely in this code, but a quick search for the old names as text is cheap.

This fits a wider naming cleanup that is going on alongside it. market's locals become req, prices, changed, factor and price. character.select gets background, suffix, selected and frame. cherrytext.edit's parameter becomes typ with locals action and key. I should keep the same spirit here: descriptive English words, and no change to signatures beyond the names.

For testing there is little new logic to pin down. The useful check is equivalence. After the rename, a turn next to each enemy type on an "s" floor should still call battles.battle with 1, and on a "d" floor with 2. A win should still mark the enemy cell "e" and retry connection.save until it returns nonzero. A loss should still set r to 1. Opening the market through startmarket should reach market.start() just as stm did. A full build with no leftover references to movenment, stm or tipe confirms the rename is complete.